The booster placeholders give wrong results for booster types whose names contain an underscore, such as MOB_COIN: %kore_booster_activebooster_faction_multi_MOB_COIN% and %kore_booster_totalmultiplier_MOB_COIN% do not report the active multiplier. The "any type" form should also be requested as "any", as in activebooster_any_time_any. Scoreboards and holograms that use these placeholders need to show correct values for every booster type.

Today BoosterFeature.onPlaceholderRequest calls params.split("_") with no limit. For activebooster_faction_multi_MOB_COIN this gives five pieces, and split[3] holds only "MOB", so the type lookup misses. The same happens to totalmultiplier_MOB_COIN, where the type ends up split across two elements. The "every type" case checks split[3] against "all", but the request I want to support ends in "any", the same word already used for the scope. I plan to cap the split at the number of fixed segments: 2 for requests that start with totalmultiplier and 4 for the rest. The last element then keeps the whole type name, underscores included. Stripping known prefixes would also work, but a split limit is smaller and leaves the existing indexing as it is. The "all" check becomes "any". CornerFeature has the same weakness with world names like world_nether, and a limit of 3 fixes it the same way.

The test should give a faction a mobcoins booster and assert four things. The MOB_COIN multi placeholder reads "2.00". The any-type time reads "1h". totalmultiplier_MOB_COIN reads "2.00". An EXP placeholder with no booster reads "No Booster". Afterwards it clears the booster and disbands the faction so other tests are not affected.